When the user applies the web rule filter, the chosen start and end dates are not kept. The search text, company and organization are saved, but going back to the list, or reopening the filter, leaves the old date range in place. The date range picked in the filter should be saved with the other criteria so that it takes effect.

The apply handler in FilterWebRuleActivity makes one SharedPreferences edit. It writes the search text, the company and organization ids and names, and the back-press flag under pref_onbackpress_filter. The comment there says on purpose that the date and status keys keep their previous values. That is the cause: the dates the user picks in mEdtMulai and mEdtSelesai are never stored, so whatever reads pref_dayoff_start and pref_dayoff_end keeps using stale values.

I'll put the dates into the same edit chain, not a second commit, so everything is saved together. mStartDate and mEndDate probably hold the value meant for the query, so they go under pref_dayoff_start and pref_dayoff_end. The visible text of mEdtMulai and mEdtSelesai goes under pref_dayoff_start1 and pref_dayoff_end1, probably so the fields can be filled again when the filter reopens. Status stays untouched, and I'll update the comment to say so. One edge case needs a look: if the user never picks a date, mStartDate may be null or empty, and that value would overwrite an earlier range. A test should apply the filter with a chosen range and check that all four keys hold the expected values.